The player layer code refers to its video view through an unclear alias type, E1.G_2, instead of the Media3 PlayerView it actually uses. This makes the code hard to read and maintain. It should name the real Media3 PlayerView type everywhere the view is used, without changing behaviour.

In this idle handler, LayerSwapIdleHandler builds a replacement VideoLayer. It casts the layer's playerView field to G_2 to clear its player. It also casts to G_2 when removing the old view from root. G_2 is imported from E1, and what that name stands for is unclear. Every call made through it, such as setPlayer and, elsewhere, setResizeMode, setUseController and setKeepContentOnPlayerReset, matches androidx.media3.ui.PlayerView. So the fix is to refer to PlayerView directly.

Renaming only this file would not compile cleanly. It still has to line up with VideoLayer, which constructs the view, and with LivePlayerView, DirectVideoSurface, LivePlaybackSession, SurfaceCallback, OwnedPlayerCallback, NativeVodPlayerActivity and the plugin test. All of them should switch together. I keep the casts, because the playerView field's declared type probably still needs a look. I also leave the swap logic untouched. The existing test on resize mode 4 should keep passing, which pins down that resize-mode behaviour is unchanged.